The chat room video binding still types its observed view-model receive state as the unclear `zact` stream type. The view-model contracts it binds to now expose state as kotlinx coroutines `StateFlow` (and events as `SharedFlow`). The binding should accept and read that state flow so it stays type-compatible with the rest of the codebase.

Today `ChatRoomVideoBindingImpl` casts local field 0 to `zact` in `onFieldChange` and passes it to `onChangeViewModel`, which only marks the value dirty when `fieldId` is 0 and otherwise returns false. In `executeBindings`, the receive state is held as `zact<Boolean> ViewModelReceiveLiveData`. The interfaces this binding feeds from are moving their state members from `zact` to `StateFlow`. That leaves the cast and the local variable type out of step with the view model, and it would either fail to compile or fail the cast at runtime.

This is a type swap only. I'm importing `kotlinx.coroutines.flow.StateFlow`, changing the cast, the parameter of `onChangeViewModel`, and the local's declared type. The dirty-flag logic stays unchanged, so only field 0 still schedules a rebind. The vote-create binding and the profile row binding get the same treatment. I still need to check that the getter this binding calls really returns `StateFlow<Boolean>`, and that the registration code that observes field 0 handles flows. A test should bind a view model whose receive `StateFlow` changes and check that the view updates.